The main menu crashes when Google Play Games services are reported available but no game helper exists. Once the menu animation ends it tries to refresh the sign-in/sign-out item, and when the state terminates it tries to unregister its sign-in listener. With no helper, the menu should just work without the sign-in item.

Today StateMainMenu checks only GameConfig.isGpsAvailable() before two steps. The first is when the menu animation ends, where it calls updateSignInOutMenu and starts listening for sign-in results. The second is onTerm, where it takes GameManager.getGameHelper() and calls removeListener(this). If GPS counts as available but the helper is null, onTerm calls a method on null. Without a helper prepareMenu adds no sign-in item, so there is nothing to refresh after the animation either.

I'll add a null check on the helper next to the isGpsAvailable test in both places. I won't touch updateSignInOutMenu itself, because the animation branch also registers the listener, and the onTerm removal has to stay paired with it. One thing still needs a look: whether other places in this state dereference the helper under the same GPS-only check. A test should launch the game with GPS available and no helper, open the main menu, let its animation finish, then leave the state. Neither step should throw.